When a directory object lacks the inetPolicyVpnAction auxiliary class, a VpnAction built from it ends up with a null VPN encryption options list. Callers that read or iterate that list can then fail. Such objects should instead carry an empty options list, not null.

In this VpnAction constructor the caption is read first, and then the code checks BMNDSUtil.isAuxiliaryExist(nso, "inetPolicyVpnAction"). If the aux class is missing it returns early. The ArrayList for m_vpnEncryptionOptions is only created further down, next to the read of VPN_ENCRYPTION_OPTIONS_ATTR. So on the early-return path the field stays null. Any caller that iterates the options, or asks for their size, has to guard against null, and probably some callers don't. The comments say this on purpose, but it is a trap.

One option is to move the list creation above the aux check. I'd rather keep the creation next to the attribute parsing and assign an empty list in the early-return branch, so the normal path reads the same as before. Both comments need rewording. A test should build the object from an nso without the aux class and check that the options list is non-null and empty. It should also check that the other fields keep their defaults.